The sliding pane's invalidators still depend on the support-library ViewCompat helpers just to set a layer paint and to post an invalidate on animation. We want the component to stop needing the support library for this, calling the framework View methods directly so the dependency can go.

Right now ViewInvalidatorLayered.invalidateChildRegion reads the dimPaint from the child's WeightLayoutParams and passes it to ViewCompat.setLayerPaint. ViewInvalidatorBase does the equivalent through ViewCompat.postInvalidateOnAnimation on the SlidingPaneLayout. SlidingPaneLayout.IMPL is always a ViewInvalidatorLayered, and setOpen calls it on the second child whenever the pane opens or closes. The only thing tying these classes to android.support.v4 is the ViewCompat import, so I call view.setLayerPaint on the child and slidingpanelayout.postInvalidateOnAnimation directly. Then the import can go.

View.setLayerPaint and View.postInvalidateOnAnimation are framework methods, so I need to check that the project's minimum API level has both. If it doesn't, the ViewCompat path has to stay. The cast to WeightLayoutParams still depends on generateDefaultLayoutParams returning that type, and a child attached with other params would fail the cast. A test should open and close the pane with two children and check that the content child ends up with the dimPaint from its layout params as its layer paint.